In the main screen's banner handling, the banner-loading success path copies the shared banner adapter into a one-off local variable before filling it. That alias is confusing to read. Banners should be added to and refreshed on the fragment's adapter directly, with unchanged behavior.

In the success branch, when the response code is 200, the callback assigns the fragment's `_baannerAdapter` to a local `bannerotationAdapter`. It then loops over `getBannerData()` and adds each `BannerData` through that local. It calls `notifyDataSetChanged()` on it and makes `viewpagerFrameConatiner` visible. The local is only a second reference to the same object, so it adds a name without adding meaning. Readers can also wrongly think a separate adapter is involved.

I'll drop the alias and call `add` and `notifyDataSetChanged` on `_baannerAdapter` directly. Behavior should not change, because both names point to the same instance. The visibility toggle and the logging stay as they are. One thing to keep in mind: the callback now reads the field at each call instead of capturing it once, which only matters if the field could be reassigned mid-callback. That is probably not the case, but it's worth checking where `_baannerAdapter` is assigned. A test would confirm that banners from a 200 response appear in the adapter and that the container becomes visible.